Several Robolectric screen tests each carry their own copy of the same setup code: mounting a removable memory card, registering the stub content providers, and inserting one sample call-log entry. The copies drift and clutter the tests. Each piece of setup should live in one place that every screen test reuses, so that a change to the fixtures is made once and all the tests stay consistent.

In InitBackupActivityTest, the insertCard setup builds a card by hand. It creates the external storage directory, asks the shadow StorageManager to add a removable mounted volume, and points ApplicationConfig's ext card name at it. LocalDataBackupRestoreTest already has a static mountCard that ChangePhoneOverWifiTest calls for the same purpose, so I can make insertCard delegate to that. This also lets me drop the Context, Environment, UserHandle, StorageManager, ApplicationConfig, File, RuntimeEnvironment and StorageVolumeBuilder imports. I refer to it by its fully qualified name and do not add an import. I still need to check that mountCard sets the card up the same way this test expects, and that insertCard stays annotated @Before.

The sample call insert has the same problem. OldHomeTest and ChangePhoneOverWifiTest each build the same ContentValues with number 5550101. So in LocalDataBackupRestoreTest I pull that into a public static putCall that reaches the resolver through RuntimeEnvironment instead of the instance field. Its setup then calls putCall, and the other tests call it too. ChangePhoneOverWifiTest also reuses the static providers helper in place of its own TableProvider loop. That loop's authority list should be compared with what providers registers. The tests themselves are the check: they should still pass with the same assertions.